In FooterView, the addRow method's start-index parameter is misspelled "stratIndex", both in its signature and in the Javadoc. Rename it to "startIndex" so the code and its documentation read correctly. Behaviour must stay exactly the same.

The private addRow method in FooterView takes a JSONArray, a starting position and an item count. It builds one TableRow, and the Javadoc says it stops early, without adding the row, when an entry is not a JSON object. The starting position is named stratIndex. Inside the loop it is post-incremented into a local index, which is then passed to optJSONObject. The name is a typo for startIndex, and the Javadoc repeats it, so anyone reading the method or its docs trips over it.

I'll rename the parameter in the signature, in the loop's post-increment, and in the Javadoc sentence. Since this is only a parameter name, callers pass by position and need no change. Behaviour is untouched: it still increments per item, stops early on a null object, and reads the same indexes. There is no new behaviour for a test to pin down. Compiling is enough to confirm that no stale reference to the old name remains in the method.